When a table-type topic is submitted, the text typed into the rows is often lost or attached to the wrong row. The fragment reads each row's text from the ListView's child views. Rows scrolled off-screen get no content, and once the list has scrolled, visible children no longer line up with data rows. Recycled rows also pile up text listeners from earlier binds, so typing in one row can update another row's counter. Every row's typed text should be submitted with the right row, whether or not that row is on screen.

Right now `getView` tags the row's EditText with its position. For the text-entry case it calls `setTextListener`, and each call adds a fresh TextWatcher that only updates the length counter. Nothing removes earlier watchers. A recycled EditText therefore keeps every watcher from past binds, each one tied to the `countText` and `maxLen` of the row it was created for. The typed text is never stored anywhere in the adapter. The fragment rebuilds `TopicTableInfo` by calling `getChildAt(i)` on the ListView, which counts visible children only. So the text ends up mismatched or missing whenever the list is scrolled or longer than the screen.

My fix is to make the adapter's `TopicInfoContent` list the single store for what was typed. In `onTextChanged`, after the counter update, the watcher writes `contentEditText.getText()` into `mTopicInfoContentList.get((Integer) contentEditText.getTag()).setROW_CONTENT(...)`. It reads the tag at event time rather than capturing the position, so even a stray watcher would write to the row the view currently shows. I also keep a map from EditText to its current watcher. At the start of each bind, before the type switch, I remove and detach any old watcher, so a recycled view carries at most the one added by `setTextListener`. I considered putting the watcher in the ViewHolder as a field, which would avoid the map. The map keeps the change inside `setTextListener` and the top of `getView`. Its key set is bounded by the number of recycled views, so it doesn't grow without limit.

For edge cases, `setText` during a bind runs before the new watcher is attached, so binding doesn't overwrite the stored content with itself through a stale listener. When text is cut to `mexLegnth` during a bind, the full text is what stays stored. This only holds if the adapter's list is the same instance the fragment reads. The constructor receives a list, and whether it keeps that reference or copies it still needs a look. The fragment now sets `RowContent` from `getROW_CONTENT()` for every row and drops the child-view lookup and the `EditText` import.

A test should enter text in a row, scroll it off-screen and back, and edit a different row. After submit, each `TopicTableInfo` should carry its own row's text. Typing in a recycled EditText should update only that row's counter, and exactly one watcher should be attached after several rebinds.